The holding test picks the "默认账号" account by opening the account dialog and looping over its list by hand. Another test probably needs the same selection step, so picking a named item from a chooser dialog should be one shared, reusable step. That removes duplicated, fragile code from the Robolectric asset tests.

Right now HoldingTest clicks et_account, reads the datalist ListView from ShadowDialog.getLatestDialog(), and walks every position. At each position it builds an adapter view, checks that its toString() is not null, and compares the row map's "text" entry to "默认账号". On a match it calls performItemClick. The toString check does nothing useful, and the loop keeps going after a match. Copying this into other tests invites drift. I'll move it into a static helper on FixedTermTest, which takes the view to click and the label. The call here becomes FixedTermTest.choose(et_account, "默认账号"). The assertion that et_account then reads "默认账号" stays as it is.

The helper should fail loudly if the label is missing, rather than silently selecting nothing. Dialog clicks probably post events, so AssetTestBase.freshProcess should also null EventBus's defaultInstance. That keeps subscribers and the main-thread poster from leaking between tests. The test should still pin down that the chosen label lands in the field.